The media-store code builds its "Media X not found after …" failure messages through two different string helpers, `app.text.Formatter` and `app.util.StringFormatter`. The transfer task still imports and calls the older `Formatter`. All of these messages should go through the one shared `StringFormatter`, so the old helper can be retired. The message text thrown after moving, copying or restoration must stay exactly as it is.

Right now `MediaStoreTransferTask` imports `app.text.Formatter` and uses `Formatter.concat("Media ", mediaId, " not found after …")` in three places: the move case, case 1 (copy) and the default branch (restoration). In each, a line is logged first and then a `RuntimeException` is thrown. The neighbouring media classes are being moved onto `app.util.StringFormatter`, and this file is one of the last that still depends on the old helper. The fix is to swap the import and rename those three calls to `StringFormatter.concat` with the same arguments in the same order.

What I have to check is argument order. In the reload-favourite task, the helper that takes the id first is being renamed to `surround`. So `StringFormatter.concat` has to be the prefix, value, suffix form that these calls assume. Probably it is, since the file-transfer code uses it the same way, but I'll confirm its signature. A test should make each of the three paths fail and assert the exact message, for example "Media 5 not found after copying.", with no doubled or misplaced id. The log-then-throw order stays as it is.